When a square unsubscribe or delete flow runs and a status response comes back, the request stored under the owner's square subscribe key is the wrong kind. It should be a close action for that square, so the follow-up work ends the subscription instead of re-requesting it.

Right now, in SquareRequestFunction, a non-null result is followed by casting payload to SquareSwitchSubscriptionMixin. The code then builds a message with SquareActionBuilder.buildRequest using the mixin's context and forceRefresh. It stores those bytes in dataStore under SquareUtils.getSquareSubscribeKey(ownerId) and attaches an ActionCallback(13). Given the mixin's role (deleteSquareCallbackOwner), this path is about tearing down the subscription, so persisting a generic request is the bug. I'll switch to a builder that produces a close action and pass it the same context and forceRefresh, so the key and callback stay as they are. The null check also casts to SquareStatusResponse for no reason, so I'll compare object to null directly. Behaviour for null stays immediateFuture(null).

The close builder probably has to exist or be adjusted in SquareActionBuilder, which still needs a look. A test should check that a non-null response stores the close-action bytes under the subscribe key, and that a null response stores nothing.